Every time the QR code scan screen sets its content view, it pops up the session-expired dialog instead of setting up its views. Its intent builder also gets no context and no target class, so the screen cannot be launched properly. The screen should initialise normally and be startable from elsewhere.

Right now the generated subclass's onViewChanged attaches the two click listeners and then calls showSessionExpiredDialog. That is the wrong hook. The parent's view setup is probably initViews, which is what MaintenanceActivity_ now calls at the same spot. So the call should become initViews, still made after both listeners are attached, and the doc comment should name it. onViewChanged fires on every content change, so initViews will run again on each setContentView. The parent should tolerate that, but I still need to check it does.

IntentBuilder_ has a protected no-argument constructor that calls super(null, null). Any intent built from it has no context and no component. I'll make the constructor public, take a Context, and pass QRCodeScanActivity_.class, which needs the Context import. Whatever static factory or caller creates this builder probably has to pass the context through, and that still needs a look. The fragment fields in the builder stay as they are.

Tests should pin down two things. Setting the layout should run initViews, not show the dialog. And an intent built from a context should target QRCodeScanActivity_.